Several Settings fields have misleading names. The field called screenWidth actually holds the screen's vertical extent, value holds the horizontal one, and mode and screenCode hold background offsets. The names should say what the fields mean, so sizing code stops reading as if it used the wrong axis. Behaviour must stay the same.

In the song list adapter, the spacer row sizes itself from Settings.screenWidth. It builds layout params with a height of screenWidth/10, then overrides that height with screenWidth/20, and sets the label text size to screenWidth/60. The background-fitting code in the hexian and play views treats Settings.value as the horizontal extent and screenWidth as the vertical one. So this code does not use the wrong axis. Its name is simply wrong, and every reader has to remember the swap.

I am renaming the Settings fields throughout the project rather than adding comments at each use. Comments would leave the trap in place for the next caller. In this adapter, the three uses of the vertical extent switch to the field that now carries that meaning. Since only the name changes, the resulting pixel values must be identical. The spacer should still get one twentieth of the vertical extent, because the later height assignment wins, and its text size should still be one sixtieth. The other files get the same rename, and they also rename other misnamed Settings fields at the same time. Any remaining references to the old names elsewhere probably still need a look so that nothing still compiles against a stale field. A test should check that the spacer height and text size derive from the vertical extent.